Photo thumbnails in the selected-photos strip and the gallery album grid are loaded through separate helpers, not the shared image loader, and that loader wraps Glide in unclear flag and JSON plumbing. Every thumbnail should load the same way through one straightforward loader. That way remote, drawable, asset and file sources all behave consistently.

Right now SelectedPhotosAdapter's onBindViewHolder calls BitmapEffects.loadInto from app.utils. GalleryAlbumImageAdapter calls BitmapEffects.load from a different package, app.effects. So two adapters showing the same kind of content go through two helpers, and ImageLoader in app.core3 is a third path. ImageLoader already knows the source conventions: it ignores null and one-character strings, handles http/https, drawable://, assets:// with a time-based signature, and falls back to a File. I'll point both adapters at ImageLoader.loadImage rather than merge the BitmapEffects helpers. I'm also cutting ImageLoader down to plain Glide calls: load, diskCacheStrategy ALL, signature with ObjectKey. That drops the FlagSupplier and ValueReader interfaces and their get and parse overrides.

I still need to find any remaining users of either BitmapEffects and of ImageLoader's removed interfaces. A test should show that a null gallery item is skipped safely, and that each URI scheme reaches the right Glide load.